Several methods across the codebase put a computed value into a local variable only to return it on the very next line. Static analysis flags this pattern as noise. Clean these spots up so each method returns the value directly, with behaviour left exactly as it is.

In this controller, the two import endpoints call userImportDataService.importStaffUserByExcel and importOrgByExcel with the uploaded file's input stream. Each stores the resulting ArrayList in a local named dataList and returns it straight away. The variable adds nothing. Returning the service call's result directly keeps the same types and the same surrounding try/catch, so any exception still reaches the log.error and AssertUtils path. The access check above stays as it is. The same cleanup fits the other files with this pattern: the report service, RiskLevelUtils, UserController and the news service. I am leaving their existing comments alone.

Inlining is a better choice than suppressing the warning, because the locals carry no debugging or documentation value. Nothing about nulls or ordering changes, since the expression is evaluated once either way. No new test is needed. Existing import tests should still pass, and they should check that a failure still produces the "导入失败，请联系管理员" assertion.